Each device test class in the Robolectric suite carries its own private copies of the same small UI helpers: reading a field's text, clicking a view, typing into a field, picking a spinner entry, reading a flipper's page and waiting for a toast. The Z-4RTD2 test is one of them. The copies have already drifted apart in small ways, and every new device test copies them again. I want these tests to share one set of helpers from the common test bench. The tests should check exactly what they check today.

Right now the Z-4RTD2 test class defines six private helpers that all work on the activity field `a`. `text` casts to TextView and returns the text. `click` calls performClick and then idles the main looper. `type` sets the EditText text and, only when a focus-change listener is attached, calls it with false to act as the user leaving the field. `select` sets a Spinner position and idles the looper. `displayed` returns a ViewFlipper's displayed child. `waitToast` resolves a string resource and waits through TestBench.waitFor until the latest shadow toast matches it. The ZKey, Z113 and Z170REG tests hold near-identical copies, and more device tests probably do too.

The copies have already drifted. The Z113 copy of `type` calls the focus listener without a null check, so it throws on a field that has none. The Z-4RTD2 and ZKey copies guard against a missing listener. That guard matters here because this class types into `et_note`, and a plain note field probably has no focus listener. The `waitToast` copies also differ: one wraps the toast text in String.valueOf and the other compares it directly. Any fix to one copy has to be repeated by hand in every other one.

I will move the helpers onto TestBench as static methods that take the activity as their first argument, and this class will import them statically. Passing the activity keeps the helpers free of per-class state, and the call sites stay short. Sharing a base class would also work, but the tests already call a static utility, TestBench, for open, waitFor, silence and register, so adding these helpers there fits the existing pattern. Because the two `type` behaviours both exist, I will keep them as two helpers. Plain `type` keeps the strict behaviour that Z113 and Z170REG rely on. `typeInAnyField` skips the callback when no listener is attached, and this class and ZKey will use it. That way no test quietly gains or loses the strictness it has today.

The body of this class needs only mechanical edits. Every `text(id)`, `click(id)`, `select(id, n)`, `displayed(id)` and `waitToast(res)` call gains `a` as its first argument, and every `type` call becomes `typeInAnyField(a, ...)`. That includes the calls inside `form()`, `save`, `loadFile`, `stopTest` and the lambdas passed to waitFor. Those lambdas read the field `a` at run time, so they still see the current activity. The TextView import goes away. Spinner, ViewFlipper, EditText and ShadowLooper are still used directly in the class, so their imports stay. I should check whether the ShadowToast import is still used anywhere in this class. The ZKey, Z113 and Z170REG tests get the same treatment.

The shared helpers have to keep the side effects the tests depend on. `click` and `select` must still idle the main looper, because assertions right after a click read the flipper page or the enabled state at once. `typeInAnyField` must still fire the focus-lost callback, because the clamping checks depend on it: 40000 becomes 32000, -40000 becomes -32000, a Modbus address of 300 becomes 252, an empty address becomes 1, and a delay of 999 becomes 255.

No new assertions are needed. The existing tests pin the behaviour down: the default form string, the paging through the flipper, the clamping of limits, the register values written by send, the save and reload round trip, and the live-test readings. If each test passes unchanged after the move, the shared helpers behave like the private ones they replace.